The group settings screen gates behaviour on bare numeric flag values: 128 hides the chat background row, and 1024 decides whether a plain member can open another member's profile. Nobody reading the code can tell what these numbers mean, and they can drift from the values used elsewhere. The checks should refer to named, shared configuration constants, with behaviour left exactly the same.

QDGroupSettingActivity checks FileUtils.isPatchEnabled(128) before initNameItem and hides backgroundRow when it holds. The comment there notes that onCreate reads that visibility to place the nickname arrow. In the member click path, a member with getRole() == 0 returns early unless FileUtils.isPatchControlEnabled(1024) is true and bit 4 of group.getFlag() is clear. The literals are the problem. The same values appear across contacts, adapters, search and fragments, under different helper names such as hasFeature, hasPermission and isFeatureDisabled. Nothing ties them to one meaning.

I am replacing 128 with QDAceConfig.C_FLAG_OPEN_WATERMARK and 1024 with QDAceConfig.C_FLAG_HIDE_CONTACT, and importing QDAceConfig, the same way the other call sites do. A local constant in this class would just duplicate the value again, so it is not worth it. The group flag bit 4 stays a literal because it is a property of the group, not an ace config flag. The one risk is a value mismatch: the constants must equal exactly 128 and 1024, which QDAceConfig still needs a look to confirm. A test should pin down that the background row is hidden and that a role-0 member is blocked under the same flag states as before.